The users sales summary screen has no test for the case where the summary is requested with no "from" date chosen. The screen should show a toast saying "Please select from date" and keep the empty view visible. A test is wanted so this validation cannot silently regress.

The test class already checks input validation on the people screens. It opens a fragment through the `open` helper with a user id such as "agent01" and asserts on the error text, for example the "Please Enter User ID*" check on `layoutInputNine`. `UsersSalesSummaryFragment` has no such check. I want to pin down what happens when `btnUsrSalesSummary` is clicked before any date is picked. The fragment probably rejects the request up front, before it tries to load data. If a later change drops that guard, it could fire a request with a blank date or replace the empty state with nothing.

This screen reports the problem through a toast, not a `TextInputLayout` error. So the test reads Robolectric's `ShadowToast.getTextOfLatestToast()` and expects exactly "Please select from date". It also asserts that `tvEmptyView` stays `View.VISIBLE`, which shows no results were rendered. The fragment class is referenced by its full name, which avoids adding an import. Only test code changes.